Several Robolectric UI tests tap buttons with performClick, and that call succeeds even when the button is hidden, covered by other views, zero-sized or drawn off screen. A layout regression that leaves a real user unable to reach a control, such as the Settings tab in the bottom navigation, can still pass. These tests should fail when the control a user would tap is not actually usable on a phone-sized screen.

Right now SettingsScreenTest builds MainActivity, idles, advances the clock by a second, finds the settingsFragment item inside the BottomNavigationView and calls performClick on it directly. All that proves is that a view with that id exists in the hierarchy, and the same gap exists in PaywallPurchaseTest, WebViewFragmentTest, OnboardingPaywallCloseTest and ReminderNotificationTest. I want every tap to be preceded by a check that the target is usable, using a shared ScreenCheck.assertUsable helper and chaining it with also(...) so the existing performClick chain stays the same. Its checks probably include that the view is shown, lies within the window bounds and is not covered, and those need real measured sizes and pixels. So each of these test classes gets @GraphicsMode(NATIVE), and the ones that lack it also get the "w411dp-h891dp" qualifier that SettingsScreenTest already has, so "on screen" refers to one realistic device size everywhere.

Native graphics changes timing. In the onboarding test the next button can be in the hierarchy before it is shown, so the loop has to skip views that are not isShown and needs more rounds, 40 instead of 20. A test should pin down that the Settings tab passes the usability check before it is clicked and that navigation continues as before.